Every HTTP request and response made through the Retrofit client is logged in full, body included, even in release builds. That clutters logcat and exposes request and response contents on users' devices. Full logging should stay for debug builds only, and release builds should log nothing.

Right now RetrofitFactory builds an HttpLoggingInterceptor and always sets it to Level.BODY. That means every call's headers and body go to logcat no matter how the app was built. The cause is simply that the level is hardcoded. What I need is for the level to depend on the build type. BuildConfig.DEBUG would be the usual choice, but I'd rather read the debuggable flag from the running application. BeautyApplication.sContext is already imported and available here, so I can check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE without depending on which BuildConfig class this module generates.

The flag is set when the build is debuggable, and in that case I keep BODY. Otherwise I use Level.NONE. I could also leave the interceptor out entirely in release, but switching the level keeps the client-building code unchanged. One edge case: sContext has to be initialised before RetrofitFactory runs, and that probably needs a look at when the factory is first touched. A test should check that a debuggable build produces BODY and a non-debuggable one produces NONE.